Deleting an edge group leaves its per-edge rows behind in oa.edgeCond, oa.edgeCountry and oa.edgePreanswer. Their subqueries look up edge indices in oa.edgegroup, which is the wrong table for that lookup. When a group is deleted, all condition, country and preanswer rows for the group's edges should go too. Otherwise orphaned rows pile up and may affect later queries or re-inserts.

The method in EdgeWriter builds a batch of DELETE statements joined by SqlRunner.END_DELIM. It clears the dependent tables first and oa.edge last, matching the order the comment gives for the symptom variant. The three dependent deletes pick their edgeind values with a subquery "select distinct edgeind from oa.edgegroup where edgegroupind=...". The final delete filters oa.edge itself by edgegroupind, so oa.edge is the table that links edges to groups. The subqueries should read from it. As they stand they probably match nothing, or fail if oa.edgegroup has no edgeind column, and the dependent rows stay behind.

The fix is to point each subquery at oa.edge and keep everything else the same. The order matters: the dependent deletes must run before the oa.edge delete, or the subquery would find no edges. That order already holds. I'd also like to check whether the symptom variant has the same oa.edgegroup mistake. A test should create a group with edges that each have cond, country and preanswer rows, run the generated SQL, and check that no rows remain for those edges. It should also check that rows belonging to another group are left alone.